Publishing a form page hangs when its page group is its own parent, which can happen if the group data is bad. Walking up the group hierarchy never ends. Publishing should still complete and give version 1 even when the group hierarchy contains a loop or a missing node.

FormPageGroupQueryService.findAllFormPageGroup walks upward from a group by following parentId. It stops only when the id is null or 0. If a group's parent_id points to itself, or the chain loops back in any other way, the loop re-reads the same rows without end and keeps adding to the result list. Publishing a page probably calls this to collect the group ancestry, so the request never finishes. There is a second problem: when findOne returns null for an id that no longer exists, group.getParentId() throws an NPE. The simplest fix is to keep a visited set of ids and stop as soon as an id repeats. I will also break when the group is missing. This handles self-loops and longer cycles alike without a depth limit. The result is still the node followed by its ancestors, each appearing once.

The test sets parent_id = id through JDBC, which the normal API would not allow. It then creates a page with a publish payload through the Feign client and checks that the page's detail reports version 1. This shows publishing finishes instead of hanging.